Static analysis and IDE inspections flag leftover noise across the codebase: timing calls whose results are thrown away, getter calls with no effect, unused locals and redundant casts. In the media item RAM database this clutters the list-building and cursor-reading paths. The aim is to clear these warnings without changing behaviour, so that real problems are easier to spot.

In this class, both getMediaItems and fillWindow begin with a bare System.currentTimeMillis() whose result is never stored. It is probably left over from timing code whose other half was removed. The call has no side effect, so dropping it cannot change behaviour. The bucket id line in buildList casts mq.album.bucketId to int inside a ternary that already yields 0 when the field is null. The field is probably an Integer, in which case unboxing happens anyway and the cast is redundant. I should confirm the field's type first, because if it were a wider type, dropping the cast would stop the line compiling rather than just silence a warning. The null check stays exactly as it is, so a missing bucket still means "any bucket".

I am applying the same sweep to the other classes that share these patterns: discarded getter results, an unused elapsed-time local and zoom-percentage local, the redundant clone and postDelayed casts, and a stray unary plus in a compound assignment. None of this should alter output. Existing tests on query results, for example image-only versus video-only filtering and a null bucket id, should pass unchanged.